Translations of query object metadata do not come back. The extracted i18n resource keys for external parameters, internal parameters, result columns and process units do not match the keys the merge side looks up. Translated names for these elements are therefore never applied. Extraction must produce keys that the merge side reads, so a round trip restores every translated name. An internal and an external parameter with the same code should also no longer collide.

Right now QOInternalParamsExtractor builds its key prefix from the parent key plus the parameter code only, so "M.Q1" and "i1" become "M.Q1.i1". The external parameter extractor does the same, so an internal and an external parameter with the same code share a prefix. The injector side, QOInternalParamsInjector, reads keys with a type segment between the parent and the code, as in "M.Q1.InternalParameter.i1". Whatever the extractor writes under the bare code is never found on merge. I'll insert I18nConstant.INTERNAL_TYPE as a middle segment, taking the value from the constant rather than a literal so both sides share one definition. The description prefix is built from the name and stays as it is.

The same mismatch exists in the sibling extractors. External parameters need EXTERNAL_TYPE, and process units need PROCESSUNIT_TYPE. Query properties currently glue "QueryNode" directly to the code without a dot, and they need QUERYNODE_TYPE with a proper separator. All four extractors should change together. A round-trip test over a sample query object should cover several things. It should check that each element's Name sits under the typed key, for example "InternalParameter.Limit.Name". It should then change the values and merge them back. Finally, it should assert that the name on each element reflects the translation.